The text context menu data lambda and the shop actions still build their bound no-argument references through the generic `b6.f_2` class. Move these call sites onto the app's own reference dispatcher, so that every such action resolves in one readable place and behaves exactly as it does today.

In ComposeLambdaWrapper, the remembered lambda is rebuilt when `menuKey` is true or on the first pass, when the slot holds the empty marker. It is a `y0.q_2.q` state wrapping a bound reference to `l0.d_2.data()` with kind 1. That reference is currently a `b6.f_2`. The new `app.chat.dispatch.PasswordToggleReference` handles kind 1 by returning `((l0.d_2) receiver).data()`. It takes the same constructor arguments: arity, receiver, owner class, name, signature, two flag ints and the kind. So the swap is a drop-in change, and the remember and getValue logic stays untouched. The shop screen's `checkNow` (kind 12) and `dismissOutcome` (kind 13) call sites switch over at the same time.

I only swap the constructor and don't inline a lambda. Keeping the reference type preserves the name and signature metadata and the bound receiver, which `s6.h` probably uses for equality. The kind numbers have to match the switch exactly, because any unlisted kind falls through to `RouteActions.back()` and would fail at runtime with a class cast. A test should check that the menu lambda's value equals `holder.data()`.